In NotebookComponentView, the methods that save criteria notes, saveCriteriaNotes and saveCriteriaNotesDate, take their list of notes in a parameter just called `t`. That name says nothing about what it holds, which makes these matching loops harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

Both saveCriteriaNotes and saveCriteriaNotesDate take a List<TNotasVO> named `t`. Each loops over it and matches every note against rows in studentListData by student id. The single-letter name makes the outer loop read poorly next to the descriptive names used for the other variables in the nested loops (notas, rowVO, studentMarkNotebookVO). I'm renaming the parameter to tNotasVOList in both methods and updating the for-each headers that read it. This is a rename only: the matching conditions and the fDate parameter stay exactly as they are.

The parameter is local to each method, so callers are not affected. I still want to confirm that nothing else in the method bodies refers to `t`, so the rename leaves no stale reference. The rename changes no behaviour, so no new test is needed. Existing behaviour for both save paths should keep passing, and a successful compile is the main check.

While in here I notice the student-id condition in saveCriteriaNotes compares the same pair twice. I'm leaving it alone, because this change is meant to be purely cosmetic. It probably deserves a separate look.